Updating a device's connected or connecting flag in the Bluetooth device list often leaves the row on screen unchanged. That happens because the diff callback ends up comparing an item with itself. The list should redraw whenever an item's state changes. The diff callback should also be typed to list items rather than raw objects.

Today MessageDiffCallback extends the raw m.d_2 and overrides a and b with Object parameters, then casts both to BluetoothListItem. Typing the superclass as m.d_2<BluetoothListItem> lets the overrides take BluetoothListItem directly, which fits ListAdapter<BluetoothListItem, …>. The existing casts become redundant but harmless, so I can leave them. BluetoothListItem is becoming a sealed class that permits only BluetoothDeviceItem and BluetoothDeviceHeaderItem, so the checks inside a and b can rely on those being the only kinds.

The real bug is in the adapter. It builds updatedList as ArrayList(currentList), which shares the item objects, and then changes flags in place. The differ then compares each mutated object with itself, sees equal contents, and skips the rebind. Copying every item with it.copy() before mutating fixes this. I prefer that over changing the callback to compare by identity, which would cause needless rebinds. A test should check that after the connected or connecting flag changes, a returns false for the old and new item, and b still returns true when the id matches.